The bill money detail callback does not build or behave right. It reads the activity's binding through a static `BillMoneyDetailActivity.getDataBinding(activity)` accessor instead of the `binding` field it already uses on its other lines. It also casts the adapter's rows to a pair type nested inside `BillInfoItem`. The callback should fill in the pay cycle, status, amount and detail rows consistently with the rest of the bill screens, which now share one string pair type.

`invokeFunction` casts the param to `PayBill`. It sets the bill cycle, status text and colour, and animates the amount on `BillMoneyBaseBinding`. Then it walks `activity.adapter.dataList`, filling each row's `second` value (name first, per the comment). Only the first line gets the binding through a static helper. Every other line reads `activity.binding` directly, so that helper is an inconsistent path. The sibling observers are being moved off their static `getActivityBinding`/`getDataBinding` helpers onto `activity.binding` as well. The row cast names `BillInfoItem.StringPair`. `HouseNameObserver` now relies on a standalone `app.common.pair.StringPair`, so the adapter rows are probably that type, and the nested cast would fail or not compile.

I'll read the cycle through `activity.binding` like the neighbouring lines, and swap the import and the cast to the shared `StringPair`. Keeping the static helper would mean one more accessor to maintain for no gain. The loop still assumes every row in `dataList` is a `StringPair`. Any other item type would throw on the cast, so I still need to check what the adapter is populated with. A test should load a `PayBill` and assert the cycle text, the status text and colour, and that the name reaches row 0 and the other rows take their values in order.